The date helpers that pull the day and the month out of a date string have their meanings crossed: callers such as the add-data form ask for the day part to get the month, and the reverse. This misleads anyone who reads or writes date code. Each helper should return the part its name says, and dates must still load into the form correctly.

When AddDataForm loads an existing date, it sets month from DateUtils.parseDayPart minus one and day from DateUtils.parseMonthPart. Every other caller I am touching does the same crossover, including DateSearchDialog, SettingsPanel, WeightChart and ChartManager. That tells me the helpers themselves probably return each other's part and the callers have been working around it. I would rather correct the helpers so each returns the part its name says, and then update every call site, than keep the workaround. Fixing only the helpers would break every caller. Fixing only one caller would break that caller.

In this form, the minus one has to stay on the month value, because the fields keep the 0-based month that updateDateDisplay adds one back to. The call must still pass the same false flag and database.dateFormat. I still need to check that the helper bodies really change alongside these callers and that no other call site is left crossed. A test should load a date whose day is greater than 12 under each dateFormat. It should assert that the month field holds the 0-based month and the day field holds the day.